UserSaboteursViewModel no longer fits the shared view-model and data-provider API that the rest of the app is moving to. It still wraps its LiveData in Java-style getter functions such as getFirstSaboteur and getStateData, uses the old request helper and calls getSchedule. The screen's state and the three saboteur loaders should be plain properties that callers read by name (stateData, judgeLoader, firstLoader, secondLoader), and loading behaviour should stay exactly as it is.

Today the class keeps stateData and the judge, first and second loaders private, and adds four thin accessors that do nothing but return them. reload sets LOADING and then returns the state to INIT on both success and failure through request. Each loader's load calls dataProvider.getSchedule with the name from its lambda, and it skips the call when that name is null. Sibling view models are switching to the same conventions. Their helper is now execute or launchSafely. The data provider call is getAudio. Exposure is through properties rather than get-functions. This class has to follow or it stops lining up with them.

I could keep the getters and only swap the helper and provider names. But the other view models drop their accessors, so the simplest match is to make the fields public and delete the wrappers. One cost is that stateData becomes a MutableLiveData that callers could write to. That is the same trade GoalsViewModel makes with goalsState. Because the loaders are now public SaboteurLoader values, the inner SaboteurLoader class here probably has to be non-private too, as it is in UserSaboteurViewModel. I still need to check that. Every fragment or activity that calls the old getters must be moved to the property names. A test should pin down that reload goes to LOADING and then back to INIT on both success and error. It should also check that the judge loader asks getAudio for "judge", that the other two read userRepository's top saboteurs each time they load, and that a null saboteur makes no request.